The settings screen is hard to read and change safely. Its local names are terse or misleading: `l1`, `l2` and `l3` for the per-server languages, `shared` beside `sharedPreferences`, `l` and `l_name`, `sum`, `shareact` and `html_play`. Each language listener also reads the same old label twice into two variables that look different but are not. The theme and server values pass through needless float and boxing steps.

I want the code to say what it means, so that the routing and listener logic can be reviewed with confidence. Behaviour, stored keys and user-visible text must stay exactly as they are.

The back handler and the home-button branch both read the same three values. Two come from the default preferences: `lang_name_3` as a string and `lang_name` parsed as a Float. The third, `lang_name_2`, comes from the "Data" file. If the active server's language is web, both handlers open Html_Play; otherwise they open CodeEdit. The locals are `l1`, `l2` and `l3`, and their numbering does not even match the order they are read in. The two preference objects are `shared` and `sharedPreferences`, which says nothing about which file each one is. I'll name them `settings` and `dataPrefs`, and the values `server1Language`, `server2Language` and `server3Language`. That way the asymmetry the comments warn about, with server 2 read from "Data", shows in the names themselves.

In onCreate, the theme and server values go through three steps: `Float.parseFloat`, then `Float.valueOf`, then a cast back to float and on to int. A single `(int) Float.parseFloat(...)` gives the same result. "2.9" still becomes 2, the defaults "0" and "1" are unchanged, and a non-numeric value still throws NumberFormatException from the same parse call. The comments about truncation stay true, so I leave them as they are.

Each of the three language-change listeners calls `getEntry()` twice, into `l_name` and `l_name_`. Nothing changes the preference between those calls, so they return the same label, the one from before the change. The existing comment already says they are the same. I'll keep a single `label` and use it for both `putString` calls. The stored keys must not change: "lang_name" and "lang_name_" in the first listener, "l_name_2" and "l_name_2_" in the second, "l_name_3" and "l_name_3_" in the third. Other code probably reads them, and renaming a variable must not leak into a key string. For the same reason, the comment that mentions l_name_2 and l_name_2_ stays as it is, because it refers to those keys. The comment in the first listener needs rewording, since it names the old variables. A null `getEntry()` still throws at `label.toString()` exactly where it did before. The index -1 case in `entries[index]` is also untouched.

The same goes for the summary setup in onCreatePreferences and the other names. `l`, `l_name` and `sum` become `list`, `label` and `summary`. `html_play` becomes `htmlPlay`, and `shareact` becomes `shareIntent`. The summary strings keep their exact text, including the leading space before "Current Language" in the listeners, which the onCreatePreferences version does not have. Fixing that inconsistency would change what users see, so it stays out of this change.

The duplication between onBackPressed and onOptionsItemSelected suggests pulling the routing into one method. I'm holding off. The comment there already asks that both be changed together. Keeping this change to names and dead steps means it can be checked line by line against the old behaviour, and a structural change can follow separately. The local `server` in the fragment shadows the static `SettingsActivity.server`. The code already qualifies the static one everywhere, so I leave it alone.

A test should pin down the routing with server 1 and `lang_name` of "36" or "36.0", server 2 with "web" stored only in "Data", and server 3 with "web" in the default preferences. Each should reach Html_Play, and anything else should reach CodeEdit, through both back and home. It should also confirm that "2.9" for theme_color truncates to 2. Finally, after a language change, the Data keys should hold the previous label and the summary should show the new entry.